Where screens read optional string extras with a trailing toString(), the result depends on how the compiler types getStringExtra's return. A missing extra should always yield the literal text "null", never a crash. Code that compares against that text depends on this.

Today these screens call toString() directly on intent.getStringExtra(...) for TOPIC_ID, ROOT_COMMENT_ID and SECOND_COMMENT_ID here, and for similar extras in TopicDetail2Activity and MemberPayActivity. The comments say a missing extra is meant to become "null", and delayShowDialog compares against that literal. That holds only if the receiver is seen as String?, which selects the null-accepting Any?.toString() extension. If the return is treated as a platform or non-null String instead, the member toString() is called, and a missing extra probably throws rather than producing "null".

I will make the receiver explicitly nullable at each call site by casting to String?. The extension is then chosen whatever the SDK's nullability annotations say. I am not switching to ?: "" because that would change the value delayShowDialog and the isEmpty check see. Other files with the same pattern still need a look. A test should launch each screen without these extras and assert the fields equal "null" and nothing throws.